In NegativeOffsetSeek and the related seek and refresh classes, the constructor fields have misleading names. A field holding the current User is called currentBook, the book list is called items, and the GameRepository is called bookRepo. These names make the code hard to read and easy to misuse. The classes should use names that match what each field holds, and nothing else about their behaviour should change.

NegativeOffsetSeek waits 100 ms. If a user is present, it adds the book's price as income, passing it as a BigDecimal built from the price's string form. It then waits another 100 ms and saves the whole list through the repository, whether or not a user is set. The logic is correct, but the names are wrong. A MutableState<User?> called currentBook makes the reader expect a Book, and bookRepo hides that this is the general GameRepository. I am renaming the fields to user, books and repository, and I keep the parameter order and types as they are. ForwardSeekCheck takes books before user, so I leave that order alone too.

I apply the same renaming in ForwardSeekCheck, ReverseSeekCheck and DelayedListRefresh so the four classes stay consistent. They are private vals, so internal uses need updating. Any callers that pass these constructor arguments by name still need a look. A test should pin the existing behaviour: income is added only when a user exists, and saveBooks receives books.value after the second delay even when the user is null.